Milestones in the planning table fail when the plan element's date field comes from a virtual entity over a view with a real DATE column. Such entries should be planned like any other, so that views with plain date columns can be used in resource planning.

The helper `at(Date day, LocalTime time)` combines a day with a time of day by calling `day.toInstant()`. For an ordinary `java.util.Date` this works. A DATE column read through a view probably arrives as a `java.sql.Date`, and in the JDK that class's `toInstant()` throws `UnsupportedOperationException`, so the milestone query breaks. `Instant.ofEpochMilli(day.getTime())` builds the same instant for any `Date` subclass. The rest of the zone arithmetic can stay as it is. I prefer this over checking for `java.sql.Date` and calling `toLocalDate()`, because it is one path that behaves identically for every subtype.

The test should create a table with a DATE column and a view over it, and register the view as a virtual entity. It also needs to grant the planner role access. Then it builds a MILESTONE plan element on the room and day fields and asserts that the January query returns exactly entry 1.